Operators such as StreamCTRRouter still cast the results of getInputQueue, peek and dequeue to XATQueue, XATTuple or XATTuple[]. Those methods now return these types directly, so the casts only add noise and compiler warnings. They should be dropped across the operators without changing any behaviour.

In StreamCTRRouter's scheduling loop I peek the head of each input queue into a tuples array. I pick the slot with the minimum timestamp through findTupleWithMinTimestamp, dequeue it, and re-peek only that queue. Each peek and dequeue result is cast to XATTuple. The queue accessors probably now declare XATTuple, XATTuple[] and XATQueue as return types, which makes those casts redundant. I only remove the casts. The control flow stays as it is, including the break when z is -1, the initTime check, and refreshing only tuples[z]. The same pattern appears in StreamCTRRouterNoInter, StreamCTRRouterWithInter and StreamALTRouter, and similar casts sit in the PipeWM join operators, StreamSplitOperatorImp, PipeWBinaryJoinOperatorBodyImp and STeMJoinProbeOperatorImp. I clean them all up together so the code stays uniform.

Rather than leave them, I drop the casts now, since they would hide a real type mismatch if the signatures ever drift. The real check is compilation. If any getInputQueue override still returns a wider type, the build breaks there, so I still need to look at the queue interface's declarations. Existing routing tests should pass unchanged, and the order of tuples by minimum timestamp should be identical.